Importing bookmarks, history or notes into the user database can leave things in a bad state when an import fails partway. If reading an entry from the imported JSON throws, or an insert fails, the open transaction is never ended and the compiled insert statement is never released. The database connection can be left stuck inside a transaction, and later writes may misbehave. A failed import should roll back cleanly, with nothing half-inserted. It should release its resources and leave the database usable, just as a successful import does.

Each of the three import methods, importBookmarks (probably its name, given the Bookmarks insert), importHistory and importNotes, follows the same pattern. It opens a writable database, calls beginTransaction, compiles an INSERT statement, and loops over the JSON array. For each entry it asks a binder to fill the statement and executes it when the binder returns true, then clears bindings. After the loop it calls setTransactionSuccessful and endTransaction. The compiled SQLiteStatement is never closed, even on success.

The problem is that nothing here is guarded. In importBookmarks and importHistory, getString on the JSONArray throws JSONException when an element is not convertible. The methods declare that exception, so it propagates straight out. statement.execute() can throw SQLException on a constraint failure, and the binders themselves may throw. In any of these cases endTransaction is skipped. On Android that leaves the connection holding an open transaction on this thread, which breaks later use of the helper's database. The statement leaks in every case.

The fix is to wrap the loop and setTransactionSuccessful in a try block, and put statement.close() and db.endTransaction() in a finally. Because setTransactionSuccessful only runs when the loop completes, an exception causes endTransaction to roll back. I keep beginTransaction and compileStatement outside the try, in the same order as today. If compileStatement itself throws, the transaction would still be left open. Moving beginTransaction after the compile, or nesting two try blocks, would cover that too. But the SQL strings are fixed, so compile failure is unlikely, and I keep the structure minimal and identical across the three methods. Closing the statement before ending the transaction is fine. I could rework this into a shared helper taking the table SQL and a row binder, but the three methods use different binder types, StringBinder and JsonArrayBinder, with different element accessors, so I leave them separate.

Edge cases: an empty array still runs the loop zero times, marks success and commits nothing. Rows the binder rejects are still skipped. clearBindings still follows each execute, so an unbound column on a later row is inserted as NULL. importNotes uses optJSONArray, which does not throw for non-array elements, but execute and the binder can still fail, so it gets the same treatment. Callers that catch JSONException may want to check that they now see nothing committed. That is probably what they expect, but it still needs a look.

Tests should import an array whose middle element makes getString throw, and assert that the exception surfaces. They should then assert that none of the earlier rows are present and that a following import or query works normally. A similar case should force a constraint failure during execute. A clean import should still commit all accepted rows.